The Realm proxy classes for our entities, including the crash-log info proxy, have getters and setters that cast values to the type they already have. Examples are `(long)` on `getLong`, `(boolean)` on `getBoolean` and `(java.lang.String)` on `getString`. These casts do nothing. They fill the IDE and lint output with "redundant cast" warnings across every proxy, and real warnings get lost among them. I want the proxies to compile with no redundant-cast warnings and to behave exactly as they do now.

In this proxy the accessors call `proxyState.getRealm$realm().checkIfValid()` and then read from the row. `realmGet$id` and `realmGet$lastAdActionTime` wrap `getRow$realm().getLong(...)` in a `(long)` cast. `realmGet$appAtFront` wraps `getBoolean(...)` in `(boolean)`. The string getters `realmGet$contentInfo`, `realmGet$lastForegroundScreen`, `realmGet$lastScreenActions` and `realmGet$lastAdAction` cast `getString(...)` to `java.lang.String`. The managed path of `realmSet$appAtFront` casts a `boolean` parameter to `(boolean)` before passing it to `setBoolean`. Each expression already has the target type, so none of these casts converts anything. They are the source of the warning noise.

The fix is to delete the cast and keep each call and its column index exactly as it is. That means `columnInfo.idIndex`, `appAtFrontIndex`, `contentInfoIndex`, `lastForegroundScreenIndex`, `lastScreenActionsIndex`, `lastAdActionIndex` and `lastAdActionTimeIndex` stay the same. I considered suppressing the warning with an annotation or a lint config entry, but that keeps dead syntax in the code and hides the check for casts that might matter elsewhere. Deleting the casts is smaller and leaves the warning active for real cases.

Edge cases are few. Nullable strings are unaffected because casting null to `String` was already a no-op. For the primitives, `getLong` and `getBoolean` probably return primitive `long` and `boolean`, so no boxing or unboxing appears or disappears. Before I remove each cast I want to confirm the declared return type of the row getters. If one of them returned a wider type, the cast would be real and would have to stay. The `checkIfValid()` call before every read stays, so reading from a closed or wrong-thread Realm still throws.

The same cleanup applies to the other proxies. These include `UserSocial`, `MemberModel`, `SearchOpenChannelData`, `SearchUsersFeedCache`, `ThumbnailModel`, `Copyright`, `UserMemeExperience` and `ChannelModel`, and there are probably more. It also covers casts outside the accessors, such as `(MemberModel) newObject` where `newObject` already has that type, and `(RealmObjectProxy) cache.get(...)` where the map value type is already `RealmObjectProxy`. In each case I check the static type before dropping the cast. Several of those proxies read from indices whose names do not match the field, for example `realmGet$admin` reading `isBlockingMeIndex`. That is separate from this cleanup, and I leave every index untouched so this work stays purely syntactic.

There is no behaviour to change, so the main checks are that the project compiles cleanly and the redundant-cast warnings are gone. A round-trip test on `BaseCrashLogsInfo` would still be useful: write `id`, `appAtFront`, the four string fields and `lastAdActionTime`, including null strings, then read them back through a managed object and confirm the values match. That would show the accessors behave as before.